When I tap the edit button on one menu group in the drag-sort grouped view, edit mode can turn on for the wrong group, or the wrong group's adapter is passed to the edit callback. Each group's edit button must act only on its own group's items and adapter.

The adapter builds a fresh EditableMenuAdapter for each group while binding and stores it in the groupAdapter field. The click listener on tv_edit runs later and reads that field. By click time the field probably points at whichever group was bound last. So setEditMode(true), the onEditClick calls for both mode 1 and mode 2, and the refreshGroup call can all hit another group's adapter. The cause is a shared mutable field read inside a deferred callback.

My fix is to copy groupAdapter into a final local right after it is set up and have the listener use only that local. I could instead store the adapter on the holder, but the local is smaller and still binds one adapter per bind. I am also replacing refreshGroup with adapter.notifyDataSetChanged(). refreshGroup probably works through the shared field or refreshes more than the tapped group, so I need to check what else depends on its side effects. A test should bind two or more groups, tap the first group's edit button, and confirm that only that group enters edit mode and that onEditClick receives its adapter.